Copying a rectangular block of cells in the warehouse grid misbehaves in two situations. If the paste position lies near the right or bottom edge, so the copied block would run past the grid, the operation fails with an index error instead of copying what fits. If the source and destination rectangles overlap, cells and path weights that were already pasted get read back as source, so the result is smeared or wrong. Copied target cells also do not end up as proper nodes. Copying should clip to the grid, behave like a true snapshot copy, and produce valid targets.

Right now copyCells walks i from 0 to toCell.x-fromCell.x and j from 0 to toCell.y-fromCell.y. It reads lager at the source offset and writes lager at copyTo plus the same offset. Nothing checks that copyTo.x+i or copyTo.y+j stays inside xFields and yFields, so pasting near the edge indexes past the array. The source is also read live while the destination is being written. When the rectangles overlap, a cell already written in this pass can be read again as source, and the target toggle checks lager at the source, which may already hold the new value. The second loop, which copies path weights, has the same issue. It fetches the source Path after the cell loop has run, and checkNodes may have turned that Path into a node by then, so the !copyhere.isNode() test sees altered state.

I will clip the copy extent first. width becomes the smaller of toCell.x-fromCell.x and xFields-1-copyTo.x, and height is computed the same way with yFields. Then I take a snapshot before writing anything: the lager values go into a source array, and for every source Path that exists and is not a node, its x and y weights go into sourceWeights. All later decisions read from the snapshot. I prefer this to iterating in reverse depending on the overlap direction, because reverse iteration needs case analysis in both axes and still would not help with the node state that checkNodes changes. The weight loop now only requires the destination to be a non-node. The source condition is already folded into whether a snapshot entry exists.

When a copied cell is a target (source value above 6) and the destination holds a value between 1 and 6, I will call setNode(true) on the destination Path before setTarget(true). A target that is not also a node looks inconsistent with how targets are used elsewhere. That is probably why copies did not behave like placed targets, but the path code still needs a look to confirm.

The clipping only guards the upper edges. A negative copyTo or an inverted rectangle is not covered, and widths below -1 would make the array allocation fail, so it is worth checking how callers build these Points. Tests should cover a paste partly off the right and bottom edges, overlapping copies in both directions compared against a non-overlapping reference, targets becoming node-and-target, and weights carried over only to destinations that are not nodes.